When a homework chat message's content fails to parse or bind, the row in the chat list keeps showing the title, course info and course type of whatever message it displayed before. Since rows are reused, users see another message's details. A failed message should show an empty row, and the model should not point at stale data.

Right now onBindContent parses mcim.content with gson into mchm, then fills titleIvL, courseInfoTv and courseTypeTv. Any exception is caught and only printed. So if parsing throws, mchm still holds the previous message's model and the views still carry the previous text and visibility. With recycled rows that is wrong content, not just a missing one. If a later binding step throws instead, the views can end up half updated.

In the catch block I will reset mchm to an empty model by parsing "{}" with the same gson. That keeps mchm non-null for later readers, and the class's field defaults stay in one place. I also clear the title and course info text and hide courseTypeTv. I update the KDoc and the inline comment to match. Reading mchm before any bind still throws, because the catch only runs during a bind. Other views set inside the try probably need a look to see whether they also need resetting. A test should bind a valid message, then bind malformed content to the same layout, and assert that the fields are empty, courseTypeTv is GONE, and mchm holds no old values.